The login screen's up navigation goes through a shared helper in app.lifecycle2 just to call navigateUp on the NavController. This ties the login activity to that lifecycle package for no real gain. Up navigation should call the NavController directly and keep its current behaviour.

Right now onSupportNavigateUp in LoginActivity passes navController and the activity to CallUtils.navigateUp, and falls back to super.onSupportNavigateUp when that returns false. The comment just above says navController has to be set by setupNavigation first, or the call throws. Just before this, in some branch, the code sets navController to null. I don't know exactly what CallUtils.navigateUp does with the activity argument. Probably it is a thin wrapper, but I should read it to be sure it doesn't also handle the null case or a back-stack edge case that I would lose.

I'll call navController.navigateUp() directly and keep the fallback to super. The CallUtils import then becomes unused and goes away. If navController is null, the direct call throws, which is the behaviour the comment already describes. The other changes elsewhere probably drop the helper or its remaining callers, and that still needs checking. A test should pin down that pressing up with a back stack pops the stack, and that at the start destination it defers to the superclass.